The hash-key helper hands a bare `0` to `Base64.encode` and explains it in a comment. That is hard to read, and it doesn't match the cleanup elsewhere in the project, which is swapping magic literals for named constants. The flag should be named so its meaning is obvious, with output unchanged.

`getHashKey` walks the package's signatures. For each one it takes the "SHA" (SHA-1) digest, Base64-encodes it with flag `0`, logs it, and keeps only the last value. It returns an empty string if anything fails. The Javadoc has to explain that `0` means DEFAULT, which tells me the literal is unclear on its own. The sibling files in this cleanup are doing the same kind of work: `WebviewActivity` now uses `KEY_URL` and `KEY_TITLE`, `HttpsAsyncTask.POST` replaces `2`, and the preference keys become `Constants` fields.

I will pass `Base64.DEFAULT` instead. Its value is 0, so the encoded string stays byte-for-byte the same, trailing newline included. I considered switching to `NO_WRAP` to drop the newline, but that would change what callers receive, so this change is readability only. I'll shorten the comment to say `Base64.DEFAULT` ends the output with a newline. A test should confirm that a known digest still encodes to the same string with the trailing newline.